ProtoMessageNine's schema table and its builder construction point at types the project probably cannot resolve: PayloadMarker and app.common.CommonArg. This keeps the message from building or parsing. It should compile, describe its nested field with a type that exists, and still create its builder.

Today dynamicMethod has two problem branches. For the schema request (method - 1 == 2) it hands RawMessageInfo an object table of two empty strings, BytesPayload.class and PayloadMarker.class. For the builder request (case 4) it calls new ProtoBuilderE with a null cast to app.common.CommonArg. Both types probably do not resolve in this project, and I still need to confirm that. The same pattern turns up across sibling messages such as ClassRecord, ConfigMessage2 and ServiceRecord. There the nested message slot now uses the shared NestedMessage, a message with no known fields that keeps its content as unknown fields and writes it back unchanged. I will follow that here rather than invent a one-off class for PayloadMarker. BytesPayload stays, since nothing indicates it is broken.

The null argument only chooses the ProtoBuilderE constructor overload. So the cast should name the marker type that constructor actually declares, and that is probably Tag.L1, as with ProtoMessageBuilderOne and ServiceBinder. I need to check ProtoBuilderE's signature. A test should pin down two things. First, the schema table resolves. Second, a parse and re-serialize of ProtoMessageNine holding the nested field returns identical bytes, and the builder request returns a ProtoBuilderE.